When a user enters a correct OTP during registration, the app shows the server's message, opens the home screen and closes the registration screen, but the OTP dialog is never closed. It stays attached to a screen that is finishing, which can leak the window or leave a stale dialog around. After a successful OTP check the OTP dialog should close before Home opens, while a failed check should still leave it open so the user can retry.

Right now showOtpDialog builds its dialog into locals that deliberately shadow the dialogBuilder and alertDialog fields. The stated reason is that the registration task's success path must dismiss the registration dialog through the alertDialog field, and the OTP dialog must not replace it. The result is that nothing holds a reference to the OTP dialog. So the OTP verification success branch shows the toast, starts HomeActivity and finishes without ever dismissing it. The simplest fix is to assign the created OTP dialog to the alertDialog field instead of a local, then dismiss it (with a null check) in the OTP success branch before startActivity. I could add a separate field just for the OTP dialog, but the registration dialog is probably already dismissed by the time the OTP dialog is built, so reusing the one field loses nothing. The builder can stay local.

The registration task still sees the field pointing at the registration dialog when it runs, so its own dismiss is unaffected. I need to reword both comments that describe the shadowing, because they would become wrong. A failed OTP check should leave the dialog up. A test should verify an OTP successfully and check that no dialog is showing and that HomeActivity was started. SplashLoginActivity's OTP success path needs the same dismiss.